The horizontal list's base adapter has been reworked under a new name and new hook names, so the empty-cart product strip no longer matches it and will not build. The strip should follow the new contract while looking the same as today: sixteen-padding on the outer edges and eight-padding between items. The empty cart should also show its products in its own tile view rather than the generic product tile, so the strip can be styled apart from other feeds. Recycling and image prefetching should keep working as they do now.

Today EmptyCartProductsAdapter extends HorizontalListView.Adapter. It overrides getPaddingStart and getPaddingEnd to return sixteen_padding, and getSpacing to return eight_padding. getView reuses convertView only when it is a ProductTileView, and otherwise builds a new one. The base type is now HorizontalListView.HorizontalListAdapter, and its hooks are named differently. The other adapters are moving to the same names, such as getStartPadding and getEndPadding. So those old overrides no longer line up with anything.

The new names do not map one to one with the old ones. In WishSaverProductsAdapter and UgcImageCarouselAdapter, the old item spacing or item margin becomes getStartPadding, and in WishSaverProductsAdapter the edge padding becomes getEndPadding. I follow that pattern here: the eight_padding value moves to getStartPadding, the leading edge value to getEndPadding, and the trailing edge value to getTrailingPadding. The names read oddly, so I still need to check in HorizontalListView how each hook is actually applied. A plain rename guessed from the words "start" and "end" would probably put the eight and sixteen values in the wrong places.

For the tile, I switch both the instanceof check and the construction to EmptyCartFeedTileView. The prefetcher is still attached only to new tiles and only when it is non-null, and I update the doc comment to name the new type. I need to confirm that EmptyCartFeedTileView offers the same setImagePrefetcher call and the product-binding call that getView uses further down. A recycled view of any other type is no longer reused and gets replaced. A test should check that the outer edges measure sixteen_padding and the gaps measure eight_padding. It should also check that an EmptyCartFeedTileView passed as convertView comes back as the same view, and that a new tile gets the prefetcher.